In CellCoderFactory, the lookup method names its local map "thunks". The map does not hold deferred computations. It holds ready-made cell coder instances keyed by fully qualified cell class name. The misleading name makes readers think the coders are created lazily on lookup, when in fact every coder is built each time the method runs. Rename it so the code says what it holds, with no change in behaviour.

Today the method builds a fresh HashMap on every call and puts one AbstractCellCoder instance into it for each cell type: AvgCell, CombinationCell, CountCell, DistinctCell, MaxCell, MinCell, SumCell and the three ValueCell variants, each keyed by getName(). It then returns the entry for the given type string. The variable is called "thunks", but nothing in it is a thunk. The values are concrete coders, all constructed before the lookup. The comment above already explains why the map is built per call: CombinationCellCoder creates its own factory, so building eagerly at construction would recurse without end. The word "thunks" undercuts that comment, because it hints that the values are suppliers, which they are not.

I could turn the values into real suppliers so only the requested coder gets built. That would match the old name and avoid the needless allocations. But it changes behaviour and construction order, so it belongs in a separate change that thinks through the recursion. Here I only rename the local to "coders". The keys, the set of entries and the return value stay exactly as they are. Since the variable is local, nothing outside the method needs to change. Existing tests that look up each type by its class name, and confirm that an unknown type returns null, should pass unchanged.